The BusinessV3 JSON adapter still works against a handful of helpers with unclear names instead of Moshi's own public API. It pulls JsonWriter, Types, JsonUtil and EmptySet from the com.dalrolio.android.bw, dw and qz1 packages, and it calls one-letter methods such as Types.e, writer.c, writer.j and writer.h. That is hard to read and review. It also mixes these types with the com.squareup.moshi JsonAdapter, JsonReader and Moshi the adapter is built on. The adapter should use Moshi's standard types and named methods, like its sibling adapters, and serialize exactly as before.

The adapter already takes a com.squareup.moshi Moshi and reads with com.squareup.moshi JsonReader. Its writer side and type helpers come from elsewhere. The Map<String, NavigationRules> adapter is requested with a type from Types.e and an EmptySet object. The single boolean adapter is requested with EmptySet too. toJson opens the object with writer.c(), names each key with writer.j(...) and closes it with writer.h(). Those names say nothing about what they do. They also leave the adapter split between two families of types, even though moshi.adapter and JsonAdapter.toJson are defined against Moshi's own JsonWriter, Type and annotation set.

The fix points every helper at Moshi. JsonWriter and Types come from com.squareup.moshi. Types.e becomes Types.newParameterizedType with the same raw type and arguments. EmptySet becomes Kotlin's emptySet(). In toJson, c, j and h become beginObject, name and endObject. For JsonUtil I import com.squareup.moshi.internal.Util under the alias JsonUtil. I could rename every call site to Util instead, but the alias keeps the read path's JsonUtil calls untouched and matches what BusinessV2 and ProjectPhotoReorderingBody do. I still need to confirm that each JsonUtil method this file calls exists on Util with the same signature, since that part of the file is outside these hunks.

Behaviour should not move. The keys stay ads_navigation_config, is_ad_campaign_self_serve, needs_service_offerings_setup, show_inbox_inbound_sales_banner, show_service_offerings_changed_banner and yelp_ads_enabled, written in that order and matching the read options. The null check in toJson keeps its NullPointerException and message. The adapter names passed as the last argument, "adsNavigationConfig" and "isAdCampaignSelfServe", are unchanged. They only feed error messages. BusinessV2, NotificationItemV3 and ProjectPhotoReorderingBody get the same treatment. Any other adapter that still imports from the bw, dw or qz1 packages probably needs it too. Once nothing uses those packages, they can likely go.

A test should serialize a fully populated BusinessV3 and check the exact JSON: all six keys in declaration order, inside one object. Reading that JSON back should give an equal value, which exercises the map adapter built from newParameterizedType. It should also check that toJson with a null value still throws the same NullPointerException message. A read with a missing or null boolean should still report errors through JsonUtil, which confirms the alias resolves correctly.